The loading-dialog helper's show and hide entry points now go by t() and n(). The get-code click listener for CKYC, and other screens, still call showDialog() and hideDialog(), so they no longer match the helper and the build breaks. Every caller needs to use the new names, with the same behaviour.

Both branches of CkycGetCodeClickListener show the loader through loadingDialog.showDialog() just before calling generateOTP. The resend branch, where kind is not 0, starts the resend timer first. The other branch sends only while the button still reads the get_code label. The helper probably exposes only t() and n() now, so I switch both calls to t(). The timer, the label check and the null check on authReference stay as they are. This is a rename, not a rework. I am not adding a wrapper or an alias, because a single consistent name across callers is simpler.

The same swap goes through every other user of loadingDialog: t() for show and n() for hide in the onDestroy, onResume and click paths. I leave debugMetaHelper.showDialog and hideDialog in WebViewClientImpl alone, since that is a different helper. A compile of the whole project should confirm that no old call remains. A quick check on the get-code flow should show the loader still appearing before the OTP request.